The commit-order screen keeps the position of the goods row whose count is being edited in a field named `initialCount`, with a comment calling it the starting quantity. It is really a list index, which misleads anyone reading the count panel code. Rename it so the name and comment say what it holds, with no change in behaviour.

The field on CommitGoodsActivity is called `initialCount`, and its comment calls it the quantity at the start. But ShowGoodsDetailListener assigns it the clicked row's `position`. ConfirmGoodsCountListener, IncreaseCountListener and DecreaseCountListener then use it to index `getListEight()`, and the confirm listener also passes it to `childLayout.getChildAt`. It sits right next to `defaultCount`, which really is a count. Anyone reading `get(activity.initialCount)` could easily think a quantity is being used as an index. I am renaming it to `selectedIndex` and rewriting the field comment to say it is the position of the goods whose count is being chosen.

This is a pure rename, so every read and write has to move together. That means the show-detail, increase, decrease and confirm listeners, plus the comments that name the field. While I am here, I am also giving ChoiceSelectListener's constructor parameter and field clearer names. Existing behaviour is the test: confirming a count still updates the same list item and the same row label.